Once the WebView moves on from the page it first loaded, any page it lands on, from any origin, can call the bridge and reach the native plugins. Only the origin of the first page loaded should be able to reach them. Calls from other origins should be ignored.

Right now `onPageStarted` in `BridgeWebViewClient` only calls super and logs, and `dhBridge` handles whatever JSON it gets. Nothing records which page is asking. I will parse each started URL with `Uri` into scheme plus "://" plus authority. The first origin I see becomes the bridge's `startOrigin`, and every start updates `pageOrigin`. `dhBridge` then returns early unless `pageOrigin` is set and equals `startOrigin`. Both fields are volatile because JavaScript-interface calls probably arrive on a different thread from the client callbacks. Recording the origin when the page starts fits here: a fixed list of allowed origins would need configuring, and this needs none.

There are edge cases. Before any page starts, `pageOrigin` is null, so calls are dropped. For file URLs the authority is probably null or empty, so all local pages likely share one origin string; that still needs a look. Robolectric's WebView never starts a page, so the test setup must call `onPageStarted` by hand. Then a test should start a page at another origin, send an echo request, and check that its callback id never reaches the evaluated JavaScript.